The activity indicator can report the wrong loading state. A view that subscribes while work is already running sees nothing until the count next changes. Activities started or finished on different threads at once can also lose a count, leaving the spinner stuck on or off.

Right now the indicator's output is the subject's count, moved to the main thread, with errors mapped to 0, mapped to `it > 0`, and then `share()`d. `share()` gives a late subscriber only the emissions that come after it joins, so a screen that binds mid-activity shows "not loading" until something changes. Switching to `replay(1).refCount()` hands each new subscriber the latest boolean. It still keeps the connect-on-first and dispose-on-last behaviour, which is why I prefer it over `replay(1).autoConnect()`: that would never let go of the upstream.

The counter has its own problem. The `using` factory and the token's dispose callback each read `subject.value!!` and then call `onNext` with one more or one less. These run on whatever thread subscribes or disposes, so two of them can interleave and lose an update. Wrapping both read-then-write steps in `synchronized(subject)` makes each one atomic. A test should check that a subscriber joining during an activity gets `true` at once, and that many tokens opened and disposed concurrently bring the count back to zero.